The sub-commands alert dialog crashes or misbehaves when Android re-creates it, for example after rotation or process death. The system cannot rebuild it, and the caller's lists and listeners are lost. It should survive re-creation without crashing, and simply close instead of showing an empty or broken dialog.

AlertShowSubCommandsFragment has only a constructor that takes the command title (and probably other caller data). The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so re-creation likely fails outright. Even with one, the command lists and click listeners are passed in by the caller and not saved, so onViewCreated would run with missing state. I'm adding an empty public constructor so instantiation works. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before setCancelable and the rest of the setup, which would otherwise touch null fields.

The other option is to persist everything into arguments, but listeners can't be parcelled, so dismissing is the honest choice. I use dismissAllowingStateLoss because re-creation can happen near state saving. A test should re-create the fragment with a saved state and check that it dismisses without throwing. A normal first show, where savedInstanceState is null, should still build the dialog as before.